View models that extend the shared base view model cannot pull dependencies from the Koin container on their own. Every dependency has to come in through the constructor, and that is awkward for lazily needed or optional services. Subclasses should be able to resolve Koin dependencies directly, for example through the usual lazy injection helpers.

BaseViewModel<S, I, E, O> extends ViewModel and implements UiStateViewModel. Koin's get and inject helpers are extension functions on KoinComponent, so today a subclass that wants to resolve something from the container has two bad options: have every dependency passed in by the factory, or implement the interface itself. Implementing KoinComponent once on the base class gives every subclass the helpers.

KoinComponent is a marker interface with a default getKoin(), so adding it needs no other members and should leave constructors and the coroutine scope handling alone. Existing subclasses keep working, and any that already declare KoinComponent themselves are now redundant but harmless. The other route would be a custom component scoped per view model, but the global container is what the interface resolves against by default, and that is probably enough. A test should start Koin with a module, build a minimal subclass, and check that a lazily injected dependency resolves to the registered instance.